The call screen compares against bare integers in two places: the outdated-protocol dialog treats 3 as "open the store and disconnect", and recording treats layout 0 as the focusing layout. Integrators and maintainers can't tell what these numbers mean. The comparisons should use the named public values the SDK exposes for these cases.

In CallFragment, the OutdatedProtocolVersionDialog callback checks `it != 3`. On any other value it notifies CallActivity.debugListener and the call continues. On 3 it calls goToPlaystore() and then activity.disconnectWithoutBackgrounding(). toggleSDKRecording maps `layout == 0` to FOCUSING and every other value to TILED. CallActionsImpl.toggleRecording passes a literal 0. Callers of the SDK probably supply these values too, so they need public names on Galrinex rather than magic numbers. I'll import Galrinex and compare against GRV_OUTDATED_PROTOCOL_UPDATE and GRV_LAYOUT_MAXIMIZED. I'll also pass GRV_LAYOUT_MAXIMIZED from CallActionsImpl so caller and callee share one name.

I'm keeping the int parameters instead of switching to an enum. That keeps the public signatures unchanged and stays a pure rename. It only holds if the constants equal the old literals, 3 and 0. I still need to confirm their definitions in Galrinex. Otherwise the old literal and the constant's value would swap branches. Tests should pin down three cases. The update value triggers the store and disconnect. Any other value reaches notifyOutdatedProtocol. Layout GRV_LAYOUT_MAXIMIZED yields FOCUSING, and any other value yields TILED. The existing comments still describe 0 and 3, so they should stay consistent with the constants.